In the message detail screen, tapping a second voice clip while one is playing, or replaying one, can misbehave. The old player is reused, progress timers pile up, and stopped players are never freed. Each new clip should start cleanly, without leaking players or stray seek-bar updates.

When a play event arrives, the handler binds audioPlayerIV, audioStartTV and seekBar_tmp to the tapped item, but it only creates a MediaPlayer if mediaPlayer is null. Otherwise it reuses whatever instance is there, possibly still prepared or playing an earlier clip, and any running timer keeps ticking against the old state. In audioset2, a playing player is stopped and nulled but never released, so native resources leak. localPlayerID also keeps its old value, so later logic probably still thinks that item is the active one.

I'll release any existing player and always build a fresh one, and I'll cancel and null the timer before a new one is scheduled. I prefer this to calling reset(), because a released player can't carry over a bad state. In audioset2 I'll release before nulling and set localPlayerID to -1. A test should tap two clips in a row and check that only one plays, that seek-bar updates come from one timer, and that tapping the stopped item again replays it.